When the blocking wait for a render result in ComposableBitmapRenderer throws, the virtual display, surface and surface texture, or the presentation, are never released or dismissed. These display resources then leak. They should be cleaned up on failure as well as on success.

In both render paths, the else branch calls app.collect.q6_2.b(state.result) to get the result. Its exact behaviour is unclear, but it probably blocks or awaits and can throw. The cleanup only runs after that call returns. In the first path that cleanup is state.virtualDisplay.release(), surface release and surfaceTexture release. In the second it is state.presentation.dismiss(). If the call throws, for example through an interrupt or a failure while rendering, none of that cleanup runs, and a virtual display or presentation is left alive.

I could restructure each method around a single try/finally. But the other branch returns early, and its own release handling has to stay as it is. So the smallest fix is to wrap just that call, run the same cleanup in a catch on Throwable, and rethrow the original exception unchanged. The success path stays identical. A test should make the wait throw and then check that every resource is released exactly once and that the original exception reaches the caller.